The AdColony rewarded-video requester that DispatchRunnable dispatches to (task type 11) is known only by the unclear name ir.tapsell.plus.k.a.b_2, and its loading entry point only as k. Maintainers cannot tell what case 11 does. It needs readable, ad-network-specific names, with behaviour unchanged.

Today the DispatchRunnable constructor that takes the requester and a GeneralAdRequestParams sets taskType to 11 and stores both. In run, case 11 casts target back to that type, casts argument to GeneralAdRequestParams and calls the static k(requester, params). Nothing about it is wrong at runtime. The trouble is that b_2 and k say nothing, so anyone reading the dispatch switch has to chase the class to learn it is the AdColony rewarded-video load. I could add a comment at case 11. But that leaves every other reference just as opaque. Renaming the class into an adcolony package as AdColonyRewardedVideo and the method to loadInterstitial fixes it at the source. The same pass renames c_2 to AdColonyStandardBanner and its l to requestBanner in CallbackRunnable.

This is a pure rename. The taskType value, the argument order and the cast pattern all stay the same. Every other reference has to move with it: the class declaration and package, whoever constructs this DispatchRunnable, and any other use of b_2.k, which I still need to look for across the project. Reflection or keep rules that name the old class would also break, so those need a check. A test should build a DispatchRunnable with a requester and params, run it, and confirm that the load is called once with those same objects. Compiling the project confirms no stale reference remains.